Screen and event tracking calls across the app are moving to a renamed tracking API on the EventTracker facade. This trip search fragment still calls the old logging names. It should use the new tracking calls so it compiles and keeps reporting the "trip_search" screen and origin/destination selection events exactly as before.

Right now this fragment records the "trip_search" screen once setup finishes, after the tour guide handler is wired. It also records a "trip_search" event in the location selection result handling. Picking an origin sends the "origin" label and picking a destination sends "destination", each with the location type name, or an empty string when there is none. The tracker API is being renamed from log-style to track-style names. The same rename is happening in the settings, ticket list, abocard, version check and result fragments. This file has to follow so nothing calls the old names.

I'm keeping the arguments and call sites exactly as they are: the same screen name, event category, label and value. The only difference is the method name, so analytics data doesn't shift. I won't keep old aliases around. I'll still need to search the rest of the project for any remaining logScreen or logEvent callers. A test would check that selecting a FROM or TO location still reports the right event with the location type name.